The H100012 receiving service extracts SourceSystem and MessageID from the incoming XML message with its own private string helper. That duplicates what the project's Hutool utilities already offer, and other services are moving onto the shared library. I want this service to rely on the common utilities too. The response values must stay as they are now, an empty string whenever a tag is missing.

Right now `between` finds the start tag and then looks for the end tag only after it. It returns an empty string if either tag is absent and the substring otherwise. It is only a few lines, but it is a local copy of a routine that Hutool's `StrUtil.subBetween` already provides, and nearby code is switching to Hutool in the same way, for example the SM4 helper and bean copying. `subBetween` also searches for the closing tag after the opening one, so the extracted value matches for well-formed input. Where they differ is the result on a miss: `subBetween` gives null rather than "". Wrapping it in `StrUtil.nullToEmpty` keeps `sourceSystem` and `messageId` empty strings, and that matters because both go straight into `CreateInformation.setResponseMessage`. Once nothing calls the private helper I can delete it.

One edge differs. With a null `message`, the old helper fails with a NullPointerException on `indexOf`, while the Hutool path gives empty values and processing continues. That is probably acceptable, but it should be noticed. A test should cover both tags present, an opening tag without its closing tag, no tags at all, and an empty element. In every case it should check that the values come out the same as before, with an empty string and never null on a miss.